The custom views load the Roboto font through a project-local helper in the `unnamed` package. The goal is to get these helpers out of the widget code. Text fonts should load through the standard AndroidX resource path, and text views should use the standard AppCompat base class. The current behaviour must not change. Fonts are skipped in the layout editor, and if a load fails or returns null the view falls back to the default typeface. While I'm in these views, I also want to tidy confusing local names and redundant code so they are easier to maintain.

LiveLevelView builds its regular typeface in the constructor. It starts from Typeface.DEFAULT, and outside edit mode it calls FontLoader.load with R.font.roboto. If the result is non-null it uses it, and a RuntimeException is ignored. CurrentMeterView and ReminderLevelView load the font the same way, and FitTextView extends a local BaseTextView. I want one dependency that everyone knows instead of these helpers, so I'll call ResourcesCompat.getFont in their place. It can still return null or throw, so I keep the isInEditMode guard, the null check and the catch exactly as they are. The fallback to Typeface.DEFAULT is preserved that way. The import of FontLoader goes away. The same swap applies in the other two views, and FitTextView moves to AppCompatTextView. The project needs the androidx core and appcompat dependencies available, which still needs a look in the build setup.

While I'm here, I'll rename the unclear locals. The constructor's `as` parameter becomes `attrs`, and `f` becomes `roboto`. I'll also reword the comment so it doesn't mention the loader. In onDraw, the label position fetches valuePaint's font metrics a second time into vfm2. I'll reuse the existing vfm instead, which assumes valuePaint is not reconfigured between the two reads, so I'll verify that. The variable named labelDescent actually holds the label's top edge, so it becomes labelTop. The baseline math is unchanged: the top sits at the value baseline plus the descent plus the gap, and the baseline is that top minus the label ascent.

Tests should pin down three things. The label is drawn at the same position as before. The typeface falls back to the default in edit mode and when the font can't be loaded. Views inflated from XML with attrs still construct.